Several test classes each carry their own copy of code that collects marker titles from the map or looks up a marker by its title. The copies differ slightly in signature and failure message. Tests should share one lookup so that each test body stays short and failures are reported the same way everywhere.

In StartTest, the test builds an ArrayList of titles by looping over map(activity).getMarkers() and calling getTitle on each marker, then asserts that the list contains "Halite", "Sofia North" and "Evropeyski sayuz". The same loop appears inline in LocationTest over city.stopMarkers.keySet(). StationsTest has a private titles(GoogleMap). CityMapTest has a private titles(Collection<?>) and a marker finder. ServerClockTest has a stop finder, and NavigationTest has an inline search for "Halite". I'm moving titles(Collection<?>) and marker(Collection<?>, String) into AppTestCase as protected static helpers. Taking Collection<?> rather than GoogleMap lets them also handle the stopMarkers key set.

In StartTest the loop collapses to a call to titles(map(activity).getMarkers()). The Marker and ArrayList imports are then no longer needed, but List still is. The marker lookup uses Objects.equals, so a null title still finds the untitled centre pin. When no marker matches, it throws an AssertionError that lists the titles present. The existing assertions stay as they are and still pass titles.toString() as the message, so a failure continues to show which stops were found.